Toasts in the comment screen, and across the app, are raised through cryptic single-letter ToastUtils methods such as `C` and `B`. Nobody reading the code can tell what kind of toast each call shows or how long it stays up. The screen should call the library's descriptive toast API so its intent is clear, and so it keeps working as the utility library evolves.

CommentActivity shows three toasts, all through `ToastUtils` with opaque names. The first is the over-limit warning in the input filter, which uses `C` with a formatted string. The second is the missing-score prompt in the submit click handler, which uses `B` with a resource id. The third is the success message in `onData`, also `B` with a resource id. The related code suggests `C` and `B` are the short-duration string and resource-id variants, because their neighbours use `z` where a long toast is wanted. So I map both to `showShort`, which has overloads for a String and for a resource id. That keeps the duration and the argument types unchanged. I am not adding a wrapper of my own, because the library's named methods already say what each call does.

The same renaming has to happen everywhere `ToastUtils` single-letter calls appear. Elsewhere `z` becomes `showLong`, `D` becomes `showShort`, and the odd `i.a()` and lifecycle `f` references become `Utils.getApp()` and `LifecycleEventObserver`. A check should confirm that each toast keeps its text and its short duration.